The message loader has rough edges that get in the way of callers and tests. The update record it hands to the callback spells its count property `ItemCount`, unlike every other Kotlin property, so adapter code reads oddly. Reporting upload progress demands a non-null upload state, but some callers only have an optional one. SQL failures are logged through a free-standing helper rather than the usual logger style. Code in the same module cannot push a data refresh to the callback. Please tidy this up so the loader is idiomatic and easier to drive and test.

Today `MessageLoader` reports list changes through the `ItemUpdatedAction` data class, whose third property is `ItemCount` with a default of 1. That capitalisation breaks Kotlin naming conventions and leaks into every consumer, such as adapters that read it to decide how many rows to notify. I am renaming it to `itemCount`. Because it is a data class, the positional order and default stay the same, so positional construction and destructuring keep working. Anything that uses the name, either a named argument `ItemCount =` or a `.ItemCount` read, breaks and has to be found and updated across the project.

`updateMediaUploadProgressAsync` takes an `UploadState`, but the state upstream is probably optional, which forces callers into `!!` or dummy values. I am widening the parameter to `UploadState?`. It is forwarded unchanged to `MessageLoaderUpdateMediaUploadProgressAsyncClosure1x1`, so that closure's constructor and whatever it does with the state still need a look. A null must mean "keep the previous state" or something equally deliberate, and must not crash later when the wrapper is updated.

The catch blocks for `SQLException` in the change-single, insert, remove and reload paths all call `warn(logger, e)`. I am switching them to `logger.warn(e)`. The plain SLF4J `Logger` has no single-Throwable `warn` overload, so this probably depends on an extension function taking a Throwable. I need to confirm it exists, or add it, and that it still records the stack trace. The control flow stays exactly as it is: most paths still call `notifyException(e)`, while the loader-running path only logs and resets `isLoaderRunning`, as its comment says. This is a style change, not a behaviour change.

Finally, `notifyNewData` goes from private to internal so that module code, and above all tests, can push a snapshot through `callback?.onNewDataReady`. The default argument still copies `currentWrapperList`. The neighbouring search-provider interface is getting a tightening of nullability, the opposite of this widening, and its implementations will need review. Tests should check that `ItemUpdatedAction` defaults `itemCount` to 1, that passing a null upload state does not throw and still posts work to the loader thread, and that calling `notifyNewData` directly delivers the current list and the given update info to the callback.